The card-list diffing in DiffComputer does not fit the rest of the list code. It is typed against the `ncc` and `nk` types and calls single-letter adapter methods (`i`, `h`, `f`), so nobody can tell what it reports. It compares cards through a `TextFormatter` and a `pageRequest` field. The ListDiffer interface now takes a plain equivalence and a RecyclerView.Adapter, so DiffComputer should work with those. Per-position card comparison should use the card equality helper and each key's `account`. Changes should be reported through the standard RecyclerView notifications, so that updates animate correctly and the class matches its interface.

DiffComputer switches on `type`. Type 0 hands both lists to a LevenshteinDiffer delegate. For type 1 it walks the shared prefix, up to `min` of the two sizes. If any position holds items that are not the same, it reports the whole old list removed and the whole new list inserted, then returns. Otherwise it reports a change at every index where the contents differ, then an insert or a removal for the size difference at the tail. The logic is sound. The types around it are not: the signature uses `ncc` and `nk`, the adapter calls are `i`, `h` and `f`, and items are read through `pageRequest` with a `TextFormatter` as the comparer. The ListDiffer interface now declares `Object` and `RecyclerView.Adapter`, so the override no longer matches.

I'm keeping the algorithm and retyping it. The constructor and the delegate cast use `CardEquality`. The `areItemsTheSame` and `areContentsTheSame` calls stay on that type, and items are read from AccountKey2's `account` field. Going by argument order, `i(start, count)` maps to `notifyItemRangeRemoved`, `h` to `notifyItemRangeInserted`, and `f(index)` to `notifyItemChanged`. I could route through ListAdapterUpdater's `notifyInserted` and `notifyRemoved` helpers, which skip zero counts. However, the interface hands me a generic RecyclerView.Adapter, so I call the standard methods directly. No such edge case follows from this: with an empty side, `min` is 0, so the full-list path never runs. The tail paths are already guarded by `size2 > min` and `size > min`. Type 0 still calls `applyEdits` with offset 0, which matches OffsetListDiffer's signature.

ServiceFactory3 case 13 has to pass a CardEquality to the constructor. I also need to check that AccountKey2 exposes `account` and that `account`'s type is what the comparer takes. A test should pin down three cases: a mismatch at a shared index yields one full removal and one full insertion; matching keys with edited contents yield only `notifyItemChanged` at those indices; and a longer new list yields a tail insert at `min`.